When an XBRL attribute node is shown as text, the label comes out as "prefix:namespaceURI=value". The attribute's own name never appears, and unprefixed attributes start with a stray colon. The label should read like the XML source, "prefix:localName=value" or just "localName=value", so users can tell attributes apart.

For an Event.EventNodeXBRLAttribute item, the string builder writes "Attribute: ", then the node name's prefix, a colon, and the namespace URI, then '=' and the string value. Printing the namespace URI where the local part belongs looks like a slip. The result never shows the attribute's name, and two attributes in the same namespace print the same label. When an attribute has no prefix (an empty string) the label shows ":" followed by the URI, or just ":" if the namespace is empty too.

I'll write the prefix and colon only when the prefix is not the empty string, and always follow with getLocalPart(). This mirrors how a qualified name appears in XML. I use an empty-string comparison because that is how a missing prefix is represented. I'm writing "".equals(...) so a null prefix doesn't throw here. A null prefix would still print "null:" though, so it is worth checking whether one can occur. Other node kinds in this method probably follow similar formatting and need a look for the same mistake. A test should check a prefixed attribute, such as xml:lang, gives "Attribute: xml:lang=en". An unprefixed one should give "Attribute: name=value", with no leading colon.